The view models reach the business API through a Java-style getter, `BusinessServiceCreator.getBusinessService()`. This reads awkwardly in Kotlin and does not match how the creator is meant to be used. I want every caller to read the service as the Kotlin property `BusinessServiceCreator.businessService`. That covers the punch-card, settings, warranty, feedback, sample-scrap, special-handling and address screens, plus any others. Request parameters, nullability handling and how responses are published should all stay exactly as they are. The project must keep building once the old accessor no longer exists.

In `PunchCardViewModel`, each request builds its parameter map and passes `BusinessServiceCreator.getBusinessService()?.someCall(params)` into `getData` or `getDataList` with a `CommonSubscriber`. This applies to `attendSwitch`, `getAttendRecord`, `staffAttend` and `faceRecognition`, while `getAliYunOssToken` is called with no parameters. The safe call means the service can be null. The other view models follow the same pattern. The creator is probably becoming a Kotlin object that exposes the service as a nullable property. Once that happens, the getter-style call no longer compiles, so every call site has to change.

I'll switch each call to the property form and keep the `?.`. The property still looks nullable, and dropping the safe call would quietly change behaviour when the service is missing. Today a null service means `getData` receives null, and that outcome stays the same. I could keep a compatibility getter on the creator and leave the callers alone. But then there would be two ways to reach the same thing, and the odd Java-style call would stay in Kotlin code. I'd rather update the callers.

Nothing else in these methods changes. The shop id is still read from `ProjectUtil.getCurrentShopId()` on every call. `showLoading()` runs where it did before. Each `onNext` sets the same LiveData, whether that is `respData` or only the message. I still need to confirm whether the property is evaluated on each access, like the old getter, or cached once. If the creator ever rebuilds the service, for example after a base URL changes, reading a cached value would behave differently. The remaining call sites across the project, beyond the view models listed here, also need the same update, and a full build will show any I miss.

A test should check that each view model still calls the expected service method with the same parameter map. For example, the punch-card flow should send `date` and `shopId` to `getAttendRecord`. Each test should also check that a null service leaves the LiveData untouched and does not crash.